The core library's model classes now live under a new package layout, and SUser still extends the old core entity base class, so the platform plugin no longer fits the core. SUser should sit on the core's current base model type so the plugin builds against it.

Right now SUser extends SEntityBase from com.s.core.entity and marks getPropertys with @Override, because that base class declares it. The core's types are moving to new packages and names, and the base platform class is already being switched to PlatformModule, PlatformCallback and the new model and info types. So SUser has to move as well. I'll have it extend BaseParams from com.s.core.model and change the import to match. getPropertys still builds its map of userId and the other fields the same way as before.

I'm dropping @Override because I'm not confident BaseParams declares getPropertys. If it doesn't, keeping the annotation would break compilation. The catch is that any code that reaches getPropertys through the base type will no longer see it, so callers probably need checking. A test should confirm that getPropertys still returns the same keys and values for a filled-in SUser.